The stream that rewrites multipart form bodies for SOAP misreads its input in several cases. If the boundary parameter in the Content-Type header is followed by another parameter or a line break, the stop character becomes part of the boundary. A header ending in "boundary=" with no value makes the constructor throw. Body bytes of 0x80 and above come back as negative numbers, and end of stream can turn into a stray 0xFF byte. Binary uploads and ordinary headers should pass through intact.

The constructor scans from just after "boundary=" until it sees ';', '\n', '\r', or reaches the last index, then takes the substring up to idx + 1. That end index is right only when the loop stops on the final character. When it stops on a ';' or CR/LF, the stop character ends up in the boundary, so the boundary never matches the body. When "boundary=" closes the header, charAt runs past the end. I'll make the loop condition idx < length, drop the last-index check, and cut the substring at idx. That makes idx an exclusive end in every case, and an empty value gives an empty string instead of an exception. A test should cover "boundary=abc" at the end, "boundary=abc; charset=x", and "boundary=" with nothing after it.

In read(), bytes saved during a boundary check come back through buffer.get(), which returns a signed byte. So 0xFF reads as -1, which looks like end of stream, and other high bytes come back as negative ints. Masking with 0xFF fixes that. Once masked, the -1 that used to leak in from is.read() at end of stream would become a real 0xFF data byte. So r1, r2, and the fallback c should go into the buffer only when they are not negative. Tests should run a body with 0x80–0xFF bytes through the stream and check it comes out byte for byte. They should also check that a body ending right after a boundary marker ends cleanly, with no trailing 0xFF.